The doctor break-time event callback refers to the break-time item by a dollar-sign flat name that does not resolve to a real nested type. Callers can't cleanly implement the listener. The callback should take the proper nested item type, so the event compiles and works with the model.

Right now EventGetDoctorBreakTime imports DoctorBreakTime$Item and declares onGetDoctorBreakTime(NetResponse, List<DoctorBreakTime$Item>). The model's breakTime field uses the same flat name. Source code should name the nested class as DoctorBreakTime.Item. The model is gaining a real static nested Item (beginAt and endAt, serialized as begin_at and end_at) and an Input request class. So the listener should import DoctorBreakTime and use DoctorBreakTime.Item in its signature. That way it matches the field type exactly, and the list a handler receives is the one Gson fills.

Item has the same two fields as DoctorSignInfo$BreakTimeItem, but I keep them separate types rather than reuse that one, since the model comment says they are not interchangeable. Every implementer of onGetDoctorBreakTime has to change its signature too. So does whatever code fires the event. Those probably still reference the dollar name and need a look. A test should deserialize a break_time payload into DoctorBreakTime and pass breakTime through the callback unchanged.